When the process details page is shown for one process and then another, the page keeps listening for virtual-folder changes on every process it has ever shown. Editing an earlier process's path, including through undo or redo, then updates the package tree for the wrong process. Listeners also outlive the page. Only the current process's path changes should reach the tree, and nothing should linger after the page closes.

Each time the page binds its input, it creates a fresh observable on the VirtualFolder feature through the editing domain. It attaches a value-change listener that calls updatePackageTree with the current input. That observable is a local variable and is never disposed. So every earlier selection leaves behind an observable and a listener still hooked to that older process. Any later change to an older process's path, including undo or redo through the domain, still fires and pushes a diff into the tree. The listener reads `input`, which probably means the diff from a stale process gets applied in the context of whatever is selected now. The objects also pile up for the life of the editor.

I'll keep the observable in a field. Before creating a new one for the new input, I dispose the old one, which takes its listener with it. I also override dispose() to release the last one when the page goes away. I'd rather dispose the observable than hunt down and remove the listener, since that clears everything in one step. I guard against null for the first binding and for a page that is disposed before it was ever bound. A test should switch input from process A to process B, change A's virtual folder, and check that the tree does not change. It should also check that changing B's folder still updates the tree, and that undo on B does too.